The files list screen no longer compiles against the current shared UI components. The names for the pull-to-refresh indicator, the loading/empty wrapper, the file row, the snackbar offset, and the snackbar size constant have all changed in the shared UI library. Other screens, such as the groups list and the featured list, are already being moved to the new names. Update the files list so it builds again and still behaves the same way. The spinner, the empty state, pull-to-refresh, the snackbar position, and the file rows should all look and act as they do today.

Right now FilesListContent passes `scope = this` to PullToRefreshIndicator. It also offsets the Snackbar by `-UiSize.snackbarYOffset.dp`. RenderFilesListContent feeds ContentLoadingAnimationWrapper through the old slots: showLoadingAnimation, showEmptyAnimation, contentEmpty and contentLoading. It then builds each FileItem with the fileIcon, fileSize, authorAvatar and authorUserState parameters. The shared components were probably renamed and reshaped. The indicator no longer takes a scope, and UiSize.snackbarYOffset now seems to already be a Dp. The wrapper uses isLoading, showFallback, fallbackContent and loadingContent, with the list as the trailing content lambda. FileItem now takes icon, subtitle, avatarUrl and state.

I'm only renaming here; the logic stays the same. The loading condition remains `state.isLoading && state.files.isEmpty()`, and the fallback condition remains `!state.isLoading && state.files.isEmpty()`. That keeps the current behaviour: a reload with existing files keeps the list visible, and the empty view appears only after loading finishes with no files. Each argument has to map to the right slot. The empty view goes to fallbackContent and the skeleton goes to loadingContent, because the featured list's old slot names show how easy it is to swap them. The file size goes into subtitle, and the author's user state goes into `state`. I drop `.dp` rather than converting, since snackbarYOffset is probably typed as Dp now, and adding `.dp` again would not compile. I still need to check that.

The groups list and the featured list already have the same wrapper updates, and the groups list has the indicator update too. Any other callers of FileItem or snackbarYOffset still need a look. A preview or screenshot test should pin down three things: the loading skeleton with no files, the empty state after loading, and a populated row showing the size as its subtitle and the author avatar.